In the address picker, the level-4 ("xóm") field is handled wrongly in two cases. If a level-3 area's cached level-4 list has exactly one real entry, the field is hidden as if no level 4 existed. And if the user switches level-3 areas while a level-4 lookup is still pending, the late response overwrites the field's visibility and value for the newly selected area. Both cases should behave correctly.

In checkHasAddress4 the cached path treats a list of size 1 as "no level 4", because cached lists may already carry the appended "Khác" placeholder. That assumption is too broad. A list holding a single genuine address also has size 1, so the view gets hidden and isHasAddress4 is set false for an area that really has one xóm. The placeholder is built as new Address("-1", "Khác"), so its id is probably -1. I can tell the two cases apart by checking whether the lone element's id is -1. A size above 1 still means level 4 exists. The fix stays inside this method, and I leave the cache contents and the appending logic as they are.

The uncached path calls getAddressXom and, in both onSuccess and onFailure, writes isHasAddress4, the visibility of viewAddress4, and (on failure) mAddress4 and textAddress4. It never checks that mAddress3 is still the one it asked about. If the user changes level 3 quickly, a slow response can land after the newer one and leave stale state. I'll capture mAddress3 in a final local before the request and return early in both callbacks when its id no longer matches the current mAddress3.id. This is simpler than cancelling the request, which PackageController may not support. Tests should cover a cached single real entry staying visible, a cached single "Khác" entry staying hidden, and responses arriving after a level-3 switch being ignored.